In the sticky dispatcher classes, each generated method passes its method number to `Config.get().updateContext` as a literal, such as 19/936 or 20/288. The same method also keeps its own id, and the log text and `getStickyPath` depend on these numbers. The literal is a second copy of the method id. When someone renumbers a method and misses one copy, the context records one method while the logs name another, and events end up attributed to the wrong place. Each method should have one source for its id, so the context always matches it.

Each method in this dispatcher reads `entryPointNum` from `Config.get().entryPointIndex` and then calls `updateContext(context, entryPointNum, 19, N)`. N is a hard-coded number from 936 to 943. The comment above the first of these calls already flags the risk: the ids in the log messages and in `getStickyPath` "must stay in step with these". The sibling dispatchers show the pattern plainly. There, a method declares `int methodId = 81;` and then passes 81 again as a literal. That is two copies of one fact, and nothing makes them agree. The call runs before the log, fire, exit and dispatch checks, so a wrong value here carries into everything those checks record.

The fix is to pass `methodId` in place of the literal, so the context takes the same value the method already uses. I prefer this to keeping the literals and writing a check that compares them. Such a check would only detect drift, while passing the variable makes drift impossible at this call. I leave the class argument (19 here) as it is. The problem I'm solving is the duplicated method id, and I shouldn't assume a matching class-id local exists. The same edit goes into every method of this class, and into the other dispatcher classes that use the pattern. Those include the class 11 and class 20 variants and the other class 19 files.

The main risk is a silent change in behaviour. That happens if a method's `methodId` does not hold the number that was hard-coded, for example where a copy-paste left the local and the literal different. Before switching, I need to check that each method in this file declares `methodId` in scope ahead of the call, and that its value equals the old literal: 936 in the first method, 937 in the next, and so on up to 943. If any method lacks the local, it won't compile. If any value differs, the recorded method id changes, and I should decide which value is correct rather than just accept the variable's. The comments above the calls still quote the specific numbers. They stay accurate only while the locals keep those values.

A test should call each dispatcher method and assert that afterwards the context holds the current entry point, class 19 and that method's own id, meaning 936 through 943 here. It should also confirm that the id in the log output for that call matches the one in the context, since keeping those in step is the reason for the change.